In ServerApi, the local variable that holds the "taocan" (package) value parsed from the server's balance response has an unclear, numbered name, unlike its neighbours. It should get a plain descriptive name so the balance-saving code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the method reads several fields from the response with JsonUtils.getStringOrDefault: agentId, endTime and sipOn, plus sTaoCanName_76 for "taocan". Later it stores each one in preferences with PrefsStore.saveString. The "_76" suffix tells the reader nothing, and the name doesn't match the camel-case style of the other locals. It's a readability problem only. The value is parsed with an empty-string default and written under "UINF_Yue_taocan", same as the others.

I'm going to rename it to sTaoCan and update its one use in the saveString call. The JSON key "taocan" and the preference key "UINF_Yue_taocan" stay the same, so stored data and anything that reads it are untouched. The variable is local, so no other files need changes. I'm leaving the discarded "sippwd" lookup alone, since it's outside the scope of this rename. No new test is needed. A check that "taocan" gets persisted under "UINF_Yue_taocan" would still cover this.